The view binding classes, including the team-stat logs binding for item_score_teamstat_logs_nba, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead, so every binding shares one common contract.

Right now ItemScoreTeamstatLogsNbaBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. The class holds a ConstraintLayout rootView and, per its comment, is built only through bind, which requires every listed view. A binding contract that sits in a logger package is an odd home for it. It also keeps these classes from being accepted wherever code expects androidx.viewbinding.ViewBinding. I am replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. The rest of the class should compile unchanged, as long as the existing root-view override matches ViewBinding's contract. I still need to check that the lookup calls in bind use a ViewBindings method the AndroidX helper actually has.

Many other binding classes, in sportssdk and elsewhere, need the same two androidx imports and implements change. Any caller that types a variable or parameter as ViewBinding2 also needs a look, and the androidx viewbinding dependency must be on each module's classpath. Once nothing uses the old interface, it can probably be dropped. A test should check that bind still returns a binding whose root is the inflated ConstraintLayout. It should also check that bind still fails when a required child id is missing.